The cart presenter always fetches the shopping cart with an empty promo code and pool group, so a promo code the user applies through the coupon selector never reaches the GetShoppingCart request. The cart should load with the chosen promo code. There should also be a way to clear the promo code and every coupon choice at once, so a fresh cart session does not carry over old selections.

Today CartPresenter keeps the chosen CyteRo coupon id, the gift-coupon map and the shipping coupon id as private fields. For DataSourceType.GetShoppingCart it calls ShoppingCartApi.getShoppingCart2 with hard-coded empty strings for the promo code and pool group id. Nothing can feed a code in, so an applied code is lost on every reload. The ShoppingCartDataManager interface is gaining setPromoCode(promoCode, poolGroupId) and reset(), so the presenter has to implement both.

I'll store the code and pool group in two new private string fields, both defaulting to "", and pass them to getShoppingCart2. Because the defaults are empty, a cart that never sets a code sends exactly what it sends now. I'm keeping the values in the presenter, next to the other coupon selections, rather than reading ShoppingCartPreferences here. The new repository reads preferences itself, but the data manager contract says the presenter is told what to send. reset() clears the promo code through setPromoCode("", "") and returns the other three selections to 0L or an empty map. The Calculate path is a separate question I still need to check. Tests should pin down that GetShoppingCart receives the set code and pool group, and that reset() brings every field back to its default.